AudioItem's field names misdescribe what they hold. `type` holds the track duration in milliseconds, `duration` holds a modification timestamp, and `albumArt` holds the parent folder path. This misleads anyone reading or writing code against it, so the fields should have names that match their contents.

In the playlist store, the query reads column 6 into `item.type` and derives `albumArt` from the parent path of `item.path`. On insert, it writes `item.type` into the "duration" column. So `type` is really a length, and `albumArt` is really a folder. The scanner and ExportTask also put a modification time into `duration`, which makes the naming even more confusing. I'm renaming the three fields to `length`, `folder` and `dateModified` instead of adding accessors or comments. Every reader (folder and search filters, the folder-grouping sorter) compares against the folder path, so a clear name is what helps most.

The rename is mechanical, so every producer and consumer has to move together. That covers the scanner, ExportTask, the filters, the sorter, the fragment, this store, and the tests that assert `albumArt` or `type`. Column names in playlist_map stay as they are, so stored data is unaffected. The existing tests should still pin the behaviour: the export sets `folder` to the destination directory and `length` to 1500, and recordings show up with their folder and length.